The engine method that game code calls with an event number and an argument is named `setHint`, but it does not set a hint. It delivers a numbered event to whatever currently holds input focus. In the game, that means the lane panel first, with the rest going up to the screen. The name gets confused with the animator's real `showHint`, and it hides the fact that these calls drive phase changes and UI updates across the screens. Please give it a name that says what it does, update every caller in every file, and change no behaviour.

Today `GameScene.setHint(int event, int arg)` is public and final, and it is the single channel that gameplay code uses to push numbered events outward. `GameObject` calls it at almost every phase transition. When the battle is finished it sends 3. When a frame is done it sends 21 with 1, or 21 with 0 from `notifyPhase`. After a state load it sends 15, and on pin resets it sends 1 with the standing-pin count. On a foul it sends 6 with 2 followed by 8. `BowlingScreen`, `Animation` and the `GameScene` itself call it in the same way. The method body starts by picking a context, which is `GameObject.instance.engine` when `liveMode` is set. The comment in `BowlingScreen` describes where the calls end up. When the game is active, `inputTarget` is the game panel, so the events reach the lane panel first, and the rest go up to the screen.

The problem is the name. "setHint" suggests a stored value or a tooltip, yet nothing is stored. The call is a dispatch to the focused target. This becomes actively confusing in `BowlingScreen`, where one block calls `setHint(1, ...)` and then, a few calls later, calls `animator.showHint((byte) 10, -1)`. The second call really is a hint, and the first is not. Anyone reading the phase machine in `GameObject` has to keep remembering that each "hint" is really an event that drives the UI.

I considered keeping the old name and adding a comment. I also considered adding a new method that forwards to the old one and leaving the old one in place. A comment does not help at the call sites, which is where the confusion happens. Keeping both names leaves two ways to do the same thing, and the misleading one stays in use. Since the method is ours and every caller is in the project, a plain rename is the cleanest option. I'll call it `sendToFocus`, which says where the event goes.

The work is mechanical but spread out. I'll rename the declaration in `GameScene` and every call site in `GameObject`, `BowlingScreen`, `Animation` and `GameScene`. I'll also update the `BowlingScreen` comment that mentions the method by name, so it doesn't go stale. Before renaming, I should check that `GameScene` has no existing member called `sendToFocus` that would clash or overload. I should also search for anything that refers to the old name as a string, such as reflection or a keyed table. I don't expect any, but it still needs a look.

The main risk is changing behaviour by accident. Every call has to keep its exact event number and argument, and its exact order relative to nearby state changes. For example, `phase = 14` happens before the store and the send. `phase = 10` is set before event 15. In the foul path, 6 with 2 is sent before 8 with 0, and `update()` runs afterwards. The default case of the later switch must still skip event 8 when `isFoul()` is true, so a foul does not send 8 twice. Event 23 must still carry the computed `icon`, and event 22 must still carry `cursor`.

A test should record the sequence of (event, arg) pairs that reach the focus target and compare it with what the same inputs produced before. The cases that matter most are a finished battle, a one-player frame completion, a foul on phase 2, and a practice toggle in `BowlingScreen`. The practice toggle sends 24 when entering phase 7 and 4 when returning to phase 1. The recorded sequences should match exactly, since the only intended difference is the method's name.